The AsyncTask subclasses in the activities and adapters all have names like Description, Description2, Description3 and Description9. These names say nothing about what each task does. The same name means different things in different files. In the songs activity, one task loads the album page and another adds a song to the playlist, yet both carry these generic names. This makes the code hard to read and hard to discuss. Comments that refer to the tasks by these names are just as unclear. Each background task should have a name that describes its job, and the comments should use the same names.

In Songs_Activity there are two private AsyncTask classes. Description is started once during setup and loads the album page. Its onPostExecute appends rows to arraylist and refreshes the list, covers, singer labels and the Play/Add bar. Description2 takes a song name and is started from the play-all path, the add-all path and another click path, always on THREAD_POOL_EXECUTOR. The name is why it goes wrong when reading. Description2 here means "add a song to the playlist". In MovSongsAdapter22 it means "load a song". In Albums_Activity it means "load top 20". In Singers_Activity it means "load tracks". Any comment or conversation that says "Description2" is ambiguous without the file name.

I'll rename the tasks to match their behaviour. In this file, Description becomes LoadAlbumPage and Description2 becomes AddSong. AddSong includes its constructor, all three executeOnExecutor call sites, and the comment near the static playlist adapter that says which task uses it. The other files get the same treatment: LoadLatest, LoadTop20 and LoadSingles in Albums_Activity; LoadAlbums, LoadTracks, LoadArtists and DownloadSong in Singers_Activity; LoadSong in MovSongsAdapter22. A name alone can't hide concerns like shared fields. For example, AddSong's doc comment describes uurl, singername, s and k as shared. The surrounding comments stay in place, so I keep them and only update the names they mention.

This is purely a rename. Constructors, fields, executors and call order stay the same, so behaviour should not change. The classes are private and inner, so no other code should refer to them by name. I still need to search the project for any leftover "Description" references in comments or strings, including the files I'm not editing directly. Since the classes are private, different files could reuse the same new name without clashing. I'll still pick distinct names, because distinct names are the whole point of the change.

Tests here can't do much beyond compiling. A build confirms that every constructor and call site was renamed together. A quick manual run through the songs screen should show the same results as before: the album page loads, play-all and add-all still add songs, and the Play/Add bar still disables its buttons as before.